In PlayerFloatView, the boolean that records whether a touch has anchored the floating view's drag start is called `initView`. The name suggests view initialization and misleads readers of the touch code. It should have a name that says what it tracks, with drag behaviour unchanged.

The field is declared false. On the first ACTION_DOWN in the touch handler, if it is still false, the code sets it to true and records `mTouchStartX`/`mTouchStartY` from the raw event coordinates. Later touches take the else branch, and `clearPosition()` resets the flag so the next touch re-anchors. The doc comment already describes it as an anchor flag, but the name `initView` reads like a view-setup guard. I'll rename it to `isAnchorSet`, which matches the comment and the `isPlaying`/`isSilent` style next to it.

This is a pure rename. The three uses are the declaration, the ACTION_DOWN check-and-set, and `clearPosition()`, and each needs the same replacement. The field is private, so nothing outside the class is affected. The activity's `NUM_TAG` → `mSelectedNum` and `updateWordSize` → `updateDownloadNum` renames belong to the same clean-up. A test should confirm that the first touch anchors, a second touch does not re-anchor, and `clearPosition()` restores anchoring.